The schedule-ride-started check in CabApiService is declared to return I_2<ScheduleRideStartedResponse>. I_2 is a wrapper type whose meaning is unclear, and the Baly network service, its implementation and the event manager ack endpoints use the same type. These endpoints should return a standard RxJava Single so callers and call adapters work with a type they recognize.

Right now checkScheduleRideStarted is a plain, non-suspend Retrofit function that returns I_2<ScheduleRideStartedResponse>, imported from oH. What I_2 is meant to be is unclear, and callers need to treat it as a reactive single-value source. I'll declare it as io.reactivex.Single. Keeping a separate wrapper type hides what the call is and probably depends on a matching call adapter. I won't make it suspend and return NetworkResult like the neighbouring endpoints, because that would change how every caller consumes it. The comment stays accurate about that difference once it names Single instead of I_2.

The signature has to stay the same across the whole chain. BalyNetworkCabApiService, BalyNetworkCabApiServiceImp (which returns the delegate's value unchanged), EventManagerApiService.getAckRequest, and the Baly event manager interface and its implementation all move from I_2 to Single together, and their imports change with them. The oH.z_2 import stays because other members still use it. I still need to check that the Retrofit instance registers an RxJava2 call adapter for Single, and that callers' subscribe chains compile. A test should confirm that checkScheduleRideStarted emits the parsed response for a given id and propagates errors through Single.